Saving or downloading a result image can fail or skip the permission prompt. The storage check tests read access, but the request asks for write access, so the two can disagree. The check should test the same permission the save actually needs, so saving works reliably.

Right now `getStoragePermission(int type)` tests READ_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`, but the request it sends through `PermissionUtil.requestEach` asks for WRITE_EXTERNAL_STORAGE. Both paths then create the folder and download. When read access is granted and write access is not, the request is skipped and the download goes ahead without write permission. When write access is granted and read access is not, the user gets prompted for nothing. This screen writes a file, so the check should test write access. I'm changing that one permission in the check and updating the doc comment to say it checks and requests WRITE_EXTERNAL_STORAGE.

The pickers in other screens go the other way. They keep the read check and add READ to the request, because they read images. Here I am saving, so write is the right permission. ConfirmChoseActivity's save check gets the same fix. The test should cover a case where read access is granted and write access is denied. In that case the request must fire, and the download must not start until the request succeeds.